After a user opens offline mode from the login screen, presses Back to return to login and then signs in, the session does not last: the saved token and supervisor id disappear once the offline screen left behind in the task is torn down. Leaving offline mode should only switch offline mode off. A login made afterwards must keep its token and ids.

OfflineActivity.deleteMode calls editor.clear() on SHARED_PREFS. Its javadoc even says so: every key goes, token and ids included, not just the offline flag. Back at the chooser starts a fresh LoginActivity, but the OfflineActivity stays in the task. A successful login then goes to SelectPhaseActivity with CLEAR_TASK, which destroys that OfflineActivity. Its teardown probably calls deleteMode, so the token and SUPID the login just wrote get wiped. The fix is to remove only the OFFLINE key that setOfflineMode put. I'll update the javadoc to say saved token and ids stay. I'd rather keep that clear-out narrow than change when or whether OfflineActivity calls deleteMode. Whatever path ends offline mode, only the flag it owns should go.

The test in LoginActivityTest plays the journey out. It reaches LoginActivity through the chooser and taps tv_offline_mode. It builds the OfflineActivity with an ActivityController from the started intent so I can destroy it later. It presses Back, then signs in through the LoginActivity that Back started. The support class needs a logIn overload that takes a given LoginActivity for this. Calling offline.destroy() after the login stands in for CLEAR_TASK. The test must pin three things: the token is non-empty, SUPID is 3, and OFFLINE is empty.